The home jobs test mixes in an unrelated check. After the audit flow, it switches to another user, opens the agency search results, and asserts that the button reads "进入机构". This makes the home jobs test depend on the agency search screen and on user id state. The test also has an out-of-place import of a Kotlin `Companion` placed ahead of the static imports. I want the test to cover only home job behaviour and to compile cleanly without that import.

Right now the test does more than the home jobs flow. After asserting "已同意" on the last row of `three_day_list`, it sets `userId` to 43 and starts `AccessionSearchAgenciesResultActivity` through its companion with `SearchMode.BYNAME`. It builds that activity from the next started intent, waits for the first row of `rv_agencies`, checks that it says "进入机构", and then sets `userId` back to 42. That step is tied to search job 12 and uses the search result view's `Companion`. The `Companion` is brought in by a plain import of `AccessionSearchAgenciesResultView.Companion`, placed above the static imports. It clashes in name with the activity's own `Companion` and is easy to misread.

I'll delete that whole block along with the import, which nothing else appears to need. The check after it, opening `AgenciesMembersAllActivity` from "全部", stays where it is. Deleting the block also drops the temporary change to `userId`. The remaining steps probably still expect 42, and since the block always restored that value, they should be unaffected. Still, I need to confirm nothing later in the method depended on job 12 having been served or consumed. If the join-versus-enter label on search results still matters, it belongs in a focused search test of its own. The rest of this test should keep passing unchanged.